The login-result handling after a credentials login still reads the older names for the result flags and user-info fields: isAuthFail, isSuccess, isFail, effectiveIdText and naverFullIdText. NidLoginInfo and NidUserInfo now expose these as isLoginFail, isLoginSuccess, isInternalErrorOccurred, effectiveId and naverFullId, and sibling code has already switched to them. This class should read the same properties so the project builds and all login-result paths agree on what counts as success, failure and internal error. Its behaviour must stay the same.

Today this class decides whether to update login state when a credentials login finishes. It skips the update only when the result is an auth failure and an NID cookie already exists. Inside the update it checks the flags in a fixed order. Auth failure saves AUTHFAIL, success saves NONE, and a failure saves CANCEL or INTERNAL depending on whether resultCode is CANCEL. It then saves the login type under the full id. Outside that block, a success saves the effective id and resets the session, and stopSession always runs once past the early return. The trouble is that it reads isAuthFail, isSuccess, isFail, effectiveIdText and naverFullIdText. NidLoginInfo now defines isLoginSuccess, isLoginFail and isInternalErrorOccurred from resultCode, and the user info is read as effectiveId and naverFullId elsewhere.

I could keep the old names as aliases on the value classes, but the neighbouring classes have already moved to the new names. One vocabulary is clearer. So I map each old name onto its counterpart and keep the branch order, the nesting and the unconditional stopSession. The mapping is isAuthFail to isLoginFail, isSuccess to isLoginSuccess, isFail to isInternalErrorOccurred, and the two id fields to effectiveId and naverFullId.

One point needs care. The new isLoginFail means any server-side failure that is not an internal error, which is probably broader than the old isAuthFail. That widens both the cookie guard and the AUTHFAIL branch. This matches the other credentials class, whose comment says a failed login does not overwrite stored results while a cookie exists. By construction, success, fail and internal error exclude each other, so the "none set" case in the comment probably cannot happen now. Tests should pin down several cases. A failure with a cookie must skip the state save but still call stopSession. A success with an empty effectiveId must log and still save. A CANCEL must map to CANCEL, and other internal errors must map to INTERNAL.